The plan-section binding on NetworkDiagnosisFragment is exposed under the abbreviated name planSubViewBinding, which is unclear to anyone reading or maintaining the observers. It should carry a descriptive name that says it binds the plan subscription view, so the code reads clearly.

DiagnosisStateObserver handles each emitted state. For a PlanState it reaches into the fragment's plan binding. It hides planContainer when the state is Initial and shows it for every other state. It shows messageText only for BasePlan, UnlimitedAddon and UnlimitedBoost. The binding is exposed as planSubViewBinding, and "SubView" does not make clear whether it means a subscription or a child view. I am renaming the property on the fragment to planSubscriptionBinding.

A typealias or a second getter that forwards to the old name would keep things compiling, but it leaves two names for one thing, so a straight rename is cleaner. This is a pure rename: the visibility logic in the observer stays exactly as it is. The fragment's declaration and where it gets inflated need the new name. I still need to search the project for any other observers or tests that use planSubViewBinding so nothing still points at the old name. Existing tests that check the plan container and message visibility for each PlanState should still pass without changes.